The handbook screen shows the two labels for the player's character name and Monocoin balance as fixed translated text, not the player's own values. Players should see their actual character name and current coin count when they open the handbook. Without this the page tells them nothing about their own state. The other Monopad and note screens have the same gap and should match.

Right now the foreground render method of Handbook2Screen draws both labels with Component.m_237115_. That is a plain translatable component with no arguments, so whatever the language entry holds is printed as-is. The player data never reaches the string. The values the labels are named after, CharName and coinage, live on the player variables capability in DanganronpaModVariables. I'll switch to the translatable-with-arguments form, m_237110_, and pass each value as an argument. That keeps the text in the language file, where the entry can place the value with a format placeholder, instead of concatenating raw strings in code.

I read the capability from the screen's entity with orElse(new PlayerVariables()). If the capability is missing I want defaults, not a crash mid-render. coinage gets cast to int so the label shows a whole number and not a double such as 5.0. The same pattern goes into the NoteApp screens for Note1 through Note12. MonopadGUIScreen instead reads IsThereACase from the world-level MapVariables. Each screen needs the DanganronpaModVariables import. The lang entries probably need a placeholder so the argument actually appears, and that still needs a look. A test should open the handbook with a known name and coin count and check that both show up, including a fractional coinage value, which the cast to int should render without a decimal part.